The coroutine that handles releasing assistant focus casts its suspended result to the wrong response type and reads the wrong field. The releasing-status checks in both branches need to read the release result's status. Otherwise the cast can fail or the code can be misread.

In the `SuspendLambdaRunner` state machine, branches 3 and 4 both take the resumed value `obj2`. They cast it to `StatusResponse`, read `.code`, and pass that to `AssistantRequestUtils.toReleasingStatusCode`. Branch 3 returns whether the mapped code is 2. Branch 4 returns null on 2 and goes on to check for 5. The suspended call here probably produces a focus-release result, not a generic status response. If so, the cast would throw a ClassCastException at runtime, or at least not match the call it follows. The fix is to cast to `FocusReleaseResult` and read its `status` field in both places, and leave the mapping and the comparisons against 2 and 5 as they are.

I still need to check that the awaited call really returns `FocusReleaseResult`, and that `status` holds the same raw code that `toReleasingStatusCode` expects. A test should drive both branches with a release result whose status maps to 2, to 5, and to something else. It should confirm branch 3 gives true only for 2, branch 4 returns null for 2, and no cast error occurs.